The transformed-Markdown code no longer builds against the reworked topic file type and Markdown generator APIs. Update it so synthetic topic files still get the topic file type, and the cached path still collects position data while the uncached path does not.

Right now the synthetic topic file is created by passing the bare `TopicFileType` to `createFileFromText`. `generateTransformedMarkdown` is called in two places with the named argument `collectTransformationData`: `true` on the cached per-file path and `false` on the uncached path. The comment there says that path keeps its position mapping and identifier repository empty. The file type is probably now reached through a single `INSTANCE`, perhaps because it is built around the new HTML-dialect topic language. The generator's flag is now called `withPositions`, so the old named argument no longer resolves.

I'll switch to `TopicFileType.INSTANCE` and rename the argument, keeping each boolean as it is. I'd rather not drop to a positional boolean, because the name is what shows the two branches differ on purpose. The same edits are needed in the cached-value provider's `compute` and in `createSyntheticXmlTags`. Any other callers of the old names still need a check. A test should confirm that the synthetic file has the topic file type, that cached results carry positions, and that uncached results stay empty.